Many Robolectric activity tests each keep their own private copy of the same small helpers. One reads a TextView's text by id, and another checks which activity was started next. The copies have drifted: some check for a null intent and some do not. Each test should use one shared version.

TeamIntroductionActivityTest defines a private next(Activity, Class) that takes the next started activity from the shadow and asserts its class name. It also has a private text(Activity, int) that casts findViewById to TextView. The same helpers are repeated in StudentHomeActivityTest, PaymentActivityTest, the agent tests, EncrollListActivityTest and others. Some take a View, some an Activity, and only StudentHomeActivityTest's next asserts that the intent is not null. I will pull them into one shared Screens helper in the com.velritix.linghangeducation package and static-import text and next from it. That helper has to offer both the Activity and View overloads of text. next should keep the assertNotNull, so that a missing start fails with a clear assertion rather than an NPE.

SignUpActivityTest's list-position overload would clash with the imported text. I will rename it to rowText. UnlinkedScreensTest's follow can then reuse next. After the move, imports such as TextView, View and assertNotNull become unused in several tests and should go. No behaviour should change beyond the stricter null check, so the existing tests should still pass as they are.